The detail screen's device-selection and push-to-play flow uses misleading parameter names. In the observer that reacts to the equipment list, the value it keeps and hands to the play request is called an access token, but it is really the user's openId. The model and presenter are being renamed to match what the server expects (openId, unionId, userId, sourceType and so on). This observer should say openId too, so the identifier reads the same from end to end. Behaviour must not change.

EquipmentObserver holds a field named accessToken, which its constructor sets. When a device from the equipment list is chosen, it passes that field as the first argument to presenter.loadPlayInfo in both branches. For STATE_OFF, the source url gets "?a=1" added, which PlayInfoObserver removes later. Otherwise the url goes through as it is. The surrounding renames show that this first value is an openId. loadEquipmentAndPlay no longer takes an accessToken and now takes openId right after the context. DetailModelImpl.getMessageInfo now calls its first parameter openId and forwards it as the first argument of pushScreen. The play request probably ends up there. So the name accessToken is simply wrong.

The fix is a pure rename of the field, the constructor parameter and the two uses. The type and the argument position stay the same, so the call order into loadPlayInfo keeps working. I'm not adding a new field or reordering arguments, because the value is already correct and only its label misleads. I still need to check where loadEquipmentAndPlay builds this observer, to be sure it passes the openId into this slot and does not pass unionId by mistake, now that both are strings next to each other. A test should check that the openId given to the observer is the first argument to loadPlayInfo in both branches. It should also check that the STATE_OFF url still has "?a=1" appended.